In the work grid, a thumbnail that finishes loading late can land on a recycled cell that now shows a different work. While scrolling, tiles briefly show the wrong picture. A thumbnail should only show up in a cell that still displays the work it was loaded for.

WorkImageLoadedCallback is an inner class of the view holder. Its onLoaded sets the bitmap on imageView and runs a fade-in animation with no check at all. The existing comment says so: the bitmap goes onto whatever view the holder currently has. When RecyclerView rebinds the holder to a new position, the holder's work field changes. A load started for the old work can still finish afterwards and paint its bitmap over the new item.

The least invasive fix is for the callback to remember which work it was created for. I capture the holder's work into a final field when the callback is constructed. In onLoaded I compare it to the holder's current work and return early if they differ. This is a reference comparison, which is enough because the question is whether the holder was rebound, not whether two works are equal. I could instead cancel pending loads on rebind, but that depends on what ThumbnailLoader supports, which I'd still need to check. This also assumes each load gets a fresh callback. A test should rebind a holder before the load completes and check that the stale bitmap is not applied.